The transaction detail screen has no way to reach the transaction's options (edit, duplicate, delete). The toolbar's right icon always stays hidden. Users need a visible "more" button on that screen that opens the options sheet for the transaction currently shown.

Today the detail fragment sets up its toolbar with only a back action and a title, and ActionBarView.setup always hides rightActionIcon. The delete flow already listens for a "TRANSACTION_OPTION_DELETE" fragment result, but nothing on screen produces it. The existing test fakes that result directly on the primary navigation fragment, which hides the fact that users cannot get there. I am giving setup optional rightIconRes and onRightClick parameters. The icon appears only when a click action is passed, so other screens that never pass one keep the hidden icon. That fits the existing pattern, where the back icon shows only when onBackClick is set. I am not adding a separate show-icon flag.

In TransactionDetailFragmentDirections I am adding openTransactionOptions, which bundles an OptionDialogType under "type". It probably needs a matching action and argument in the nav graph, and that still needs a look. The fragment passes OptionDialogType.TransactionOption built from viewModel.state.value.transaction, so the sheet acts on the transaction shown at click time. The test should click right_action_icon, find "Delete" in the sheet, confirm, and check that the transaction is removed and the screen closes.